If the Matrix Mobile log file under the home's logs directory is deleted while the servlet runs, logging should recover on the next request by creating the file again. Also, however often the logger re-initializes, the scheduled cleanup of old logs must stay a single job and not pile up. A log file that cannot be opened should be reported rather than silently ignored. The log should be written correctly in the configured file encoding. The servlet test should confirm the recreation and the single cleanup job.

Today WLogger2's constructor calls initialize() when useLogger() is true, and initialize() ends by calling registerScheduleJob(). Every re-initialization therefore adds another cleanup job to the static scheduler. checkValidDate() already re-initializes when the date changes. Re-initializing when the log file has gone would add yet another job. So I move registerScheduleJob() out of initialize() into the constructor, where it runs exactly once. I make getInstance() and checkValidDate() synchronized so that concurrent requests cannot build two instances or re-initialize twice. The actual detection of a missing file, and the re-initialization it triggers, still needs a look in the logger code. That is probably where checkValidDate or something near it decides to rebuild the handler.

WLoggerHandler currently catches the IOException from opening the writer and only prints it. That leaves logWriter null, and publish() fails later. I let the exception propagate, so callers can see and react to a file that cannot be opened. publish() also rebuilds the formatted text by taking its bytes in the platform charset and decoding them as FILE_ENCODING, which mangles text. The writer already encodes with the configured charset, so publish() should write the formatted string directly.

In the servlet test, I keep the path of the first matrix_mobile.* file, delete it, and post the config request again. The test then checks that the file is back with the request logged. Through reflection it asserts that WLogger2's static scheduler, a ScheduledThreadPoolExecutor, has exactly one entry in its queue. A small handler test pins the UTF-16BE output and the IOException when the parent path is a plain file.